The history screen has nothing to show. Every call to download a user's finished series fails, because HistoryTransaction is only a shell and both its constructor and getHistory throw UnsupportedOperationException. Users who sign in on a new device, or whose data was cleared, never see the series they already finished. Series they recorded offline that have not been uploaded yet must not be lost either. The download should bring back the server's history for the signed-in user, store it on the device, and give callers a clear string result: success, nothing usable, or the server's error code.

Right now HistoryTransaction is a shell. It has a constructor taking an Activity and a User, and a getHistory method declared to throw IOException and JSONException. Both bodies throw UnsupportedOperationException, so any caller that tries to sync history fails. The sibling transactions for chat, purchases and uploading a serie are being filled in at the same time, and they share one shape. Each keeps the Activity and User, posts the user's apikey to an endpoint with a 10-second connection timeout, parses the JSON body, and returns the server's response_error_code when response_error is 1. I'll follow that shape so callers can treat all the transactions the same way.

The main decision is how to merge the server's list with local data. SyncTransaction uploads History rows with isSync 0 and then marks them synced with the id the server returns. That means unsent local series live in the same table as downloaded ones. A plain "delete all and reinsert" would wipe series recorded offline that have not reached the server yet. So I'll clear only the synced rows, using a TableHistory method that deletes those, and keep the isSync 0 rows. Every downloaded row is then inserted with isSync 1 and traineeId set to the user's server id. That deletion method, and addHistory, need to exist on TableHistory or be added there; I still need to check.

The order of operations matters. The purchases transaction clears its table only after a valid array has come back, so a failed request leaves the old list in place. I'll do the same here. A null user, a null response, an error flag or a missing "history" array all return before anything is deleted. In those cases I return "empty", or the error code when the server sends one. An empty array is different: it is a valid answer meaning the user has no finished series. So it clears the synced rows and returns "OK". The class comment should say this, so callers don't treat "empty" and an empty list the same way.

I map fields with optInt and optString from the response_history_* keys: id, training id, training name, end date, description and isclass. A missing field then becomes a default value instead of throwing. getJSONObject on an array entry can still throw JSONException, which the method signature already allows. Network failures surface as IOException from execute, as in the other transactions.

A test should pin down several things. A response with two entries leaves the local isSync 0 rows untouched and replaces the synced ones with those two, each marked isSync 1 and carrying the user's server id. An error response returns the code and leaves the table unchanged. A body without "history" returns "empty" and deletes nothing. An empty array returns "OK" and leaves only the unsynced rows. A null user returns "empty" without making any request.